On the sales line-items screen, the "Qty" column heading should appear exactly once, above the list of lines. Right now nothing checks this, so the heading can be missing or repeated and the test still passes. The line-items test should catch both cases.

In LineItemsTest, the test opens an invoice's lines through SalesData.openLines. It checks that the adapter has 2 rows, that tran_total shows "150" and that tran_taxtotal shows "10". Nothing checks the column headings. A heading that repeats in every row, or one that is hidden, would still pass. Since the change touches only this test file, I assume the screen itself is already correct and I am adding coverage for it, not fixing it.

First I idle the main Looper so the list has laid out its rows. Then I call findViewsWithText on the window's decor view to collect every view whose text contains "Qty", ignoring case. I count only the views where isShown() is true, because hidden layouts or recycled views could also carry that text. The assertion is that exactly 1 is shown. Searching by the visible text means the test does not depend on the heading's view id. I place the check between the tran_total and tran_taxtotal assertions so the rest of the test is unchanged.